A PathData built from a safe box shows its type, template and whether it is opened, but callers cannot tell from it whether the box has been deleted and sits in the trash. We want PathData to report the deleted state, so path-based views and code can treat trashed boxes differently.

PathData keeps final fields for the box type, a template that stays null for box-based constructors, and the opened flag. The constructor that receives a safeBox copies its type and stores the open argument, but it ignores the box's deleted state. Any caller that wants it has to look up the Box again. I'll add a final boolean deleted, set in that same constructor from safeBox.getDeleted(), and expose it through isDeleted(), next to isOpened().

getDeleted() probably returns a nullable Boolean, so I'll use Boolean.TRUE.equals to make null count as not deleted rather than fail on unboxing. The other constructors, such as the account ones that set the template, need a look. Since the field is final, each must assign it, most likely to false or from whatever box it has, unless it delegates through this(...) to a constructor that does. A test should build PathData from boxes whose deleted value is true, false and null and check that isDeleted() returns true, false and false.